The level-select buttons still use the old `com.app.game.manager` classes and the old `gameManager`/`gameEngine` names. The rest of the level-select screen has moved to the new manager package and the new resources-manager naming. Tapping a level tile should behave as before: play the click sound, close the pending dialog, and start the chosen level through the new scene manager, so the screen builds and works as one piece.

Today `LevelButton` plays `clickSound` on `ACTION_DOWN` if it is non-null and marks itself pressed. On `ACTION_UP`, if it was pressed, it closes `pendingDialog`, clears `activeLevelSelect` and calls `releaseScene`. It then stores `world * 20 + (levelIndex + 1) + rowIndex * 5` as `currentLevel` and asks `MusicManager` to load that level, passing `gameEngine`. `BackToMenuButton` and `LevelSelectScene` now reach the managers through `resourcesManager`, the engine through `engine` and the buffer manager through `vbo`. The scene manager now lives in `com.platformer.game.manager`, so this button is the odd one out. I'll switch the import and the field names, and use `setPauseMenu(currentScene)` where `releaseScene` was, mirroring how `BackToMenuButton` now handles leaving the scene. I still need to look at what `setPauseMenu` actually does to be sure it fits here.

The level-number formula, the null check on `clickSound` and the pressed/down/up flow stay exactly as they are. The new `loadGameScene` sets `currentLevel` itself and does not use its engine argument, so the direct assignment here is redundant but harmless, and I'll keep it. A test should pin down that releasing a pressed tile at a given world, row and index loads level `world*20 + index + 1 + row*5`. It should also check that `activeLevelSelect` ends up null and that a release without a prior press does nothing.